In ShowStoryRunnable, the array that holds the two halves of an image story is called `ss`. The name says nothing about what it holds, so the parsing of "imageurl@<url>#<text>" is harder to follow. The code should read clearly and behave exactly as it does now.

For a story that starts with "imageurl", the code shows the image view and splits the story once on "#" into `ss`. It runs a StringTokenizer on `ss[0]` with "@", skips the first token, and hands the next token to Picasso with the placeholder drawable. The story view gets `ss[1]` when it exists and an empty string otherwise. The only problem is the cryptic name `ss`, so I rename it to `parts`, which matches the "imageurl@<url>#<text>" comment above it. I leave the tokenizer approach and the split limit of 2 alone. Any text after the first "#", including further "#" characters, still ends up in `parts[1]`.

This is a pure rename, so behaviour has to stay identical. The length guard still covers a story with no "#". The other activities are being tidied the same way, with their catch variables renamed from `b` to `e`. A simple check should confirm that an image story with text, and one without "#", still set the expected URL and text.